Viewing a named proof through the scripting trait does not work as expected. Both viewProof overloads pass the proof name to the "show any tree" command differently from how neighbouring name-based commands pass a single name. Opening a stored proof by its name should work reliably from scripts.

Right now viewProof(name: String), and the Option overload when a name is present, call devinput_show_any_tree_arg with namesarg(List(name)). That wraps the single name as a list-of-names argument. Nearby single-name commands such as viewProofInfo and InsertLemma build their argument with mknamecmdparam(name) instead, while the beginProof variants use mkbeginproofcmdparam. The likeliest cause is that the show-any-tree command expects that single-name command parameter, not a names list, so the argument arrives in the wrong shape. I'll switch both call sites to mknamecmdparam and leave the empty-Option branch on devinput_view_proof unchanged.

I'm choosing mknamecmdparam over any other wrapper because it matches the sibling commands and keeps the two overloads consistent with each other. I still need to check the signature of devinput_show_any_tree_arg. If it is typed more narrowly than the other *_arg methods, that signature or the command table may need updating too. A test should view a known proof by name through both overloads and confirm the right tree opens. It should also confirm that None still falls back to the current proof.